Across the app's permission flows, the Android 13 checks compare Build.VERSION.SDK_INT against a bare 33. Examples are the order detail screen, the repair and mine fragments, the signing list and the archive submit screen. A reader has to know that 33 means Android 13, and it is easy to mistype or drift between files. The checks should use the named platform version constant so the intent is obvious at a glance and lint-friendly. Behaviour must stay exactly as it is today.

Right now every image or camera permission path branches on SDK_INT >= 33. It picks perssm33 on Android 13 and above, which the comments describe as camera plus the media permissions, and the legacy perssm array below that. The same comparison happens twice per flow. The first time decides which array goes to PermissonUtil.requestCameraPermissions. The second decides which array requestMultiplePermissionsLauncher.launch receives after the explanation popup is shown. Nothing is functionally wrong. The problem is only that a magic number repeats many times in several classes.

Build.VERSION_CODES.TIRAMISU is defined as 33, so replacing the literal with it keeps the same `>=` comparison and the same branch on every device. I prefer this to adding a project-level helper such as an isAndroid13() method or a shared constant. The platform constant already says what it means, needs no new code, and the compiler inlines it the same way as the literal. This only works if the project compiles against SDK 33 or newer. It must already do so, since the 33 branch names media permissions, but I should still confirm compileSdk.

GerenSignFlowListActivity uses the fully qualified android.os.Build rather than an import. I keep that style there and write android.os.Build.VERSION_CODES.TIRAMISU instead of adding an import. The two checks within each flow must stay identical so that the array that was checked is the same array that gets requested. It is worth searching the project for any other `SDK_INT >= 33` that I would otherwise miss. There is no new behaviour to test. A quick run on an API 33 device and on an older one should show the same permission prompts as before.